In CodecWrapper, the branch that resolves a local contact by e-mail (kind 0) casts its target to ContactRepository. It also takes the log tag and the contact query columns from that class. The object handed in here is now the Android contacts service, so the cast and the static references point at the wrong type. The lookup, with its debug and error logging, should work against that service again.

The kind 0 branch in CodecWrapper casts `target` to ContactRepository. It then uses the instance for `contactsById`, which is synchronized because the cache map is shared, and for `log`, `context` and `contactsObservable`. It reads `TAG` and `CONTACT_COLUMNS` from ContactRepository's companion. Those feed the debug message before the query, the ContentResolver query on ContactsContract.Data filtered by the email_v2 mimetype, and the error message in the catch block. The catch block falls back to `contactsObservable`. The object that actually reaches this branch is probably an AndroidContactsService, so the cast would fail or resolve against the wrong class. The fix is to cast to AndroidContactsService and take `TAG` and `CONTACT_COLUMNS` from it.

I keep everything else the same: the lock on `contactsById`, the log-level checks, the selection string, the arguments and the fallback. I still need to confirm that AndroidContactsService exposes `contactsById`, `log` (with `minLevel` and `writer.write`), `context` and `contactsObservable`, and that it has `TAG` and `CONTACT_COLUMNS` in its companion. Other classes are gaining TAG and log members in the same way, and LogWriter's existing write becomes an override. A test should pass an AndroidContactsService as the target and check three things: a cached e-mail is returned without a query, a missing one triggers the query, and a throwing resolver logs the error and returns `contactsObservable`.